When a request answers with an error code such as 1017 or an unknown code, the repository passes it to the global error hook only if the session the call was made in is still the current one. That check is copied into two error branches, so the two could drift apart. It should live in one place, and both branches should behave exactly as they do today.

Today the 1017 branch and the catch-all branch each repeat the same inline condition. They read the `Session` element from `coroutineContext` and fall back to `ConfigOptions.loginToken` when there is none. They compare that token with `ConfigOptions.loginToken` and, if the two match, call `ConfigOptions.mMsgHttpErrorEvent?.onCodeThrowable(code, msg)`. Keeping that in two copies invites one branch to be fixed while the other is forgotten. I move it into a single private helper on `BaseRepository` that takes the code and message. I make it an extension on `CoroutineScope` so that `coroutineContext` still means the scope the branches run in. That depends on the call sites probably having a `CoroutineScope` receiver, which I still need to confirm. Otherwise the helper would read a different context, or not compile.

Nothing else in those branches changes. Each still logs, invokes `errorBlock`, and returns `HttpHelper.Error(IOException(""))`. A test should cover three cases in both branches. The hook fires when the call's session token equals the current login token. It is suppressed when a stale session token differs. It fires when there is no `Session` element, because of the fallback. Other places that repeat the same check still need a look.